The JSON-to-lineas converter's custom deserializer casts the result of each variant deserialization to Variante, although the compiler already infers that type. These redundant casts produce lint warnings and clutter the code. They should go, with parsing behaviour left exactly as it is.

The deserializer builds a List<Variante>. It accepts either a JSON array, where each element is passed to jsonDeserializationContext.deserialize with Variante.class, or a single object, deserialized the same way. Anything else throws a RuntimeException naming the element's class. Gson's context method is generic and returns T, inferred from the call site. Because list.add expects a Variante, the explicit (Variante) cast adds nothing, and the IDE flags it as redundant. I will remove the cast in both the array and the object branch and keep the rest as it is, including the unexpected-type exception.

There is no behaviour change. If an element deserializes to the wrong type, it fails at the same point it would have failed before. This fits the wider pass of similar tidy-ups elsewhere, such as dropping a findViewById cast and renaming odd local variables. A test should confirm that an array input and a single-object input both still yield the expected list of Variante, and that a primitive input still throws.